Several local variables in the download dialog code have names left over from elsewhere: the inflated view for the download-progress dialog is called showMessageCompileStorage, the cancel button is btn_cancel_move_data, and the cellular-data warning builder and dialog are funAlertDialogBuilder and exitAlertDialog. None of these describe what the variables hold, which makes the dialog logic harder to read and review. I want them renamed to say what they are, with no change in behaviour. The same cleanup is happening across related classes, and this file should match.

In DownloadDialogs, the method that builds the download dialog inflates R.layout.levels_slot_download_levels into a variable named showMessageCompileStorage. It looks up the progress bar from that view and passes the view itself to setView. Further down, the guard on listenerAttached gets the negative button into btn_cancel_move_data and sets its click handler to call onCancelClicked. The cellular-data confirmation builds with funAlertDialogBuilder and shows exitAlertDialog. These names point to storage moves, "fun" dialogs and exit prompts. None of those match what the code does, so a reader has to work out from the call sites what each variable is.

I'm going with plain descriptive names: dialogView for the inflated layout, cancelButton for the negative button, and warningBuilder and warningDialog for the cellular-data prompt. All of these are locals that are used only within their own methods, so renaming them changes no signatures and no callers. Neither the inflate call with attachToRoot false, nor the listenerAttached guard, nor the onConfirmResult wiring for both buttons, nor setCancelable(false) changes. Related classes are getting the same kind of rename, for example onDownloadCheck becomes onCancelChecked in LevelPackDownloader. That rename does not reach into this file, because only DownloadDialogs.showCancelling is called from there and its name stays.

Because this is a pure rename, the main risk is a missed occurrence that fails to compile. I need to replace every use in each scope, including the findViewById call and the setView argument. There is no new behaviour to test. If there are UI tests around the download dialog, they should still show the progress dialog, respond to the cancel button, and return the yes/no choice of the cellular warning through the callback exactly as before.